The violation-code search list binding still reads and writes the search text through `getSearchText()` on `ViolationCodeViewModel2`, but that view model now exposes the search string as `getQuery()`. The binding no longer lines up with its view model, so probably the module does not compile. Even if it did, the search box would stop syncing with the view model's query. The search box should stay two-way bound to the view model's query: typing updates the query, and query changes update the field. The binding's comments should describe the accessor it actually uses.

Today `SearchListBinding2` touches the view model's search string in two places. The `searchTextAttrChanged` inverse listener pulls the current text from `searchEditText` with `TextViewBindingAdapter.getTextString`. It then calls `viewModel.getSearchText()` and, if that returns a non-null `MutableLiveData<String>`, writes the text into it. `executeBindings` calls the same accessor when the view model is non-null, registers the result in LiveData slot 0 through `updateLiveDataRegistration(0, ...)`, and reads its value for the field. The constructor comment also says slot 0 observes `getSearchText()`. Sibling bindings are being updated the same way, for example `getMessage()`, `setNote`/`getNote`, `getNotes` and `getIncompleteSectionCount`. So the view models were probably renamed and this binding is one of the callers left behind.

The fix is to point both call sites at `getQuery()` and to update the comments to match. I'm keeping the local names `viewModelSearchText` and `viewModelSearchTextGetValue` as they are. They are private to each method, nothing outside depends on them, and the other bindings in this change keep their old local names too. Renaming them would only add noise. I also leave the slot number, the dirty-flag handling and the null checks alone. The binding still observes exactly one LiveData in slot 0; only the accessor that produces it changes. The inverse-comment form `.o(callbackArg_0)` is unclear. I only swap the accessor name in it and leave the rest of that line.

There is one type constraint to check. The inverse listener stores the result in a `MutableLiveData<String>`, while `executeBindings` stores it in a `LiveData<String>`. So `getQuery()` on `ViolationCodeViewModel2` must return `MutableLiveData<String>`, or a subtype of it, for both assignments to compile. That still needs a look in the view model. I should also check whether any layout XML or other binding class still refers to `searchText` on this view model. If the layout expression still names the old property, the binding and the layout would disagree again.

A test should confirm three things. First, setting the view model's query value updates `searchEditText` after bindings run. Second, typing into `searchEditText` pushes the text back into the query LiveData. Third, a null view model, or a null query LiveData, leaves the field empty and does not crash. It should also confirm that swapping the view model re-registers slot 0 against the new query LiveData, so a stale observer does not keep driving the field.